The coroutine lambdas route result-failure checks through a project helper, RuntimeHelpers.throwOnFailure, instead of the Kotlin standard library's own function for the same job. In TimestampEmitter every branch does this before writing a timestamp preference. The wanted outcome is that these checks use the standard library, so the behaviour is familiar to readers and no project indirection is needed for it.

In TimestampEmitter's invokeSuspend, each branch calls RuntimeHelpers.throwOnFailure(o) before writing a preference. Mode 0 writes latestSeenNotificationInstantKey, mode 1 writes notificationPermissionDeclinedKey, and any other mode writes the key from the lazy SharedCodecs.codec14. The writes then go through receiver.set with the epoch millis of flow. Kotlin already provides kotlin.ResultKt.throwOnFailure, which rethrows when the passed object is a failed Result. I want to call that directly and add the import, and leave the rest of each branch as it is. I am assuming the project helper does the same thing; I probably need to confirm that before swapping it, because if it differs even slightly, the branches would rethrow differently.

The same substitution belongs in the other SuspendLambda classes, DirectoryCopySpaceCheck among them. There I also want to replace the HashCombiner.concat call in the "Could not create target directory" message with a plain string concatenation. I still need to check whether RuntimeHelpers.throwOnFailure has other callers before deciding whether to keep it. A test should pin two things in all three modes. A failed Result input must be rethrown before anything is written. A normal input must write the expected key with the epoch-millisecond value.